On the login screen, tapping the privacy policy or user agreement link goes through an unclear helper, `d.p`, imported from a third-party image library's package. The links should open the agreement pages through the app's own clearly named way of showing a web page, so the behaviour is easy to find and maintain.

Right now `LinkSpan.onClick` switches on `type`. Type 0 passes `AgreementLinks.privacyPolicyUrl` to `d.p(activity, ...)`, and every other value passes `AgreementLinks.userAgreementUrl`. `d` comes from the `com.bumptech.glide` package, and from its name alone it is unclear what `p` does. Anyone reading the login code has to chase it down to learn that it opens a web page. I'll add a small named helper in the base module, `WebPages.open(Activity, String)`. It builds a bundle with the web page fragment class and the url, then starts `FragmentAttachActivity`. `LinkSpan` will call that helper instead, so the odd import goes away. The type-to-URL mapping and the fallthrough to the user agreement stay exactly as they are.

I still need to check what `d.p` actually did before I retire it. The new helper has to use the same extra keys, "fragmentClass" and "url", and the same host activity, or the page may not load. Other callers of `d.p` probably exist and should move to the helper as well. A test should check that clicking the type 0 span starts `FragmentAttachActivity` with the privacy URL, and that any other type starts it with the user agreement URL.